The phrase-categories screen extends an unclear base class, `androidx.appcompat.app.k_2`, and sets up its toolbar through opaque calls: `q()`, `p(true)`, a no-argument `q()` and `s(...)` on a `com.bumptech.glide.e_2` object. Nobody can tell what these do. The screen should use the standard AppCompat activity and action-bar API, so the up button, home display and "categories" title are clear to readers and match the other screens.

Right now `PhraseCategoriesActivity` extends `androidx.appcompat.app.k_2`. After `setSupportActionBar` on the toolbar from `getBinding().thirdView`, it fetches an action bar three times with `q()`, typed as `com.bumptech.glide.e_2`. Each result is null-checked, and then `p(true)`, `q()` and `s(getString(StringIds.categories))` are called on it. From how they are used, these look like `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle`. The names and the glide package give readers nothing to go on. The existing comment even calls the accessor `q()`.

I'll switch the base class to `AppCompatActivity` and type the locals as `androidx.appcompat.app.ActionBar`. I'll call the named methods and drop the now-unused `e_2` import. The no-argument `q()` probably maps to `setDisplayShowHomeEnabled(true)`, and I'll pass `true` explicitly, which is an inference worth checking. I'll keep the three separate lookups and null checks rather than merging them into one, so the behaviour is unchanged and matches the same edit in FavoriteActivity, HistoryActivity, SettingsActivity and MoreToolsActivity. I still need to check whether `k_2` actually is `AppCompatActivity` and whether any other `q()` calls or overrides in this class depend on it. A check should pin down that the toolbar shows the up arrow and the categories title, and that nothing crashes when no action bar is set.